The order-event acknowledgement handler in DeliverFragment uses confusing local names (response11, result1). They make the code hard to read and review. I want clear, conventional names, with behaviour left exactly as it is: same parsing, same status check, same order matching, same UI branching.

Inside the Ack callback for Events.COMMON_EVENT, the handler parses it[0] into ApiResponse<Order> with Gson and a TypeToken. It proceeds only when statusCode is non-null and equals SUCCESS_CODE, and ignores results whose order_id differs from the current order. Then, if context is still present, it switches on order_status on the UI thread. The numbered suffixes on the locals carry no meaning and suggest there are other variants somewhere. I rename them to response and result and update every reference: the null-safe statusCode check, the order_id comparison, and the when subject.

This is purely a rename. I leave the redundant double safe-call in the status check and the odd indentation of the when block alone, to keep the change minimal. I still need to confirm the new names don't shadow anything in the enclosing scope, such as a property called result or response, because that would change resolution silently. No new test is needed. Any existing test should still show that non-success codes and mismatched order IDs are dropped.